The provider classes in the dependency wiring are typed against opaque short names like og.c, where readers and maintainers expect the project's provider interface under a readable name. AnalyticsStorageFactory is one of them. It should be expressed in the same readable provider type the rest of the graph now uses, so the wiring stays consistent and understandable.

AnalyticsStorageFactory implements og.c and holds its serializerProvider as og.c. Its constructor takes the module, two hq.a_2 providers for config and context, and that og.c serializer. Elsewhere the graph is moving onto di.provider.ValueProvider. ZendeskProvider, RetrofitProvider and CacheAndStorageProvider are being moved to it, and MessagingComponentImpl already imports it. Leaving this factory on og.c would make it the odd one out, and it probably would no longer line up with whatever hands it a serializer provider.

I am switching both the implemented interface and the serializerProvider field and constructor parameter to di.provider.ValueProvider, written fully qualified like RetrofitProvider does. The hq.a_2 config and context providers stay as they are for now, since their meaning is unclear to me and renaming them is a separate step. The body of get() should need no change. Every call site that constructs this factory still needs a look to confirm it passes a ValueProvider. A test should check that get() still asks the module for a storage built from the resolved config, serializer and context.